The diary book list screen still makes its network calls through the old shared API client, while the rest of the app is moving to the newer Yatao API client. Loading the paged list of diary books and deleting a book should go through the same client as the other screens. That keeps requests, error handling and configuration consistent in one place.

MyDiaryList calls the old ApiClient singleton in two places. deleteBook calls deleteDiaryBook with the book's id. The paging loader calls getDiaryBooks with page and pageSize. Both pass an anonymous HttpSubscriber whose onFailure shows a toast. The diary album list, comment detail screens and address chooser are all switching to YataoApiClient for the same kind of calls, so this activity is one of the stragglers. I don't want to add a compatibility shim or keep both clients in use here. The cleanest option is to point both calls at YataoApiClient.getInstance() and swap the import.

That only works if YataoApiClient exposes deleteDiaryBook(id, subscriber) and getDiaryBooks(page, pageSize, subscriber) with the same parameter types and generic result types (Object and List<DiaryBook>). I still need to check that against the client itself. The callbacks, page handling and toasts can stay as they are. A test should confirm that the first page loads and that later pages load as page increments. It should also confirm that deleting a book hits the new client, and that a failure still shows the error message in a toast.